DirectionalNode still refers to modifier nodes through the opaque type ka3, while the surrounding node classes are moving to Compose's real Modifier.Node. These references need to use the real type, so this class keeps compiling and reads consistently with its neighbours.

In its targeting logic, DirectionalNode picks effect as secondary or primary depending on useSecondary. If effect is present, it pulls the node out of effect.i. If that node's k.x flag is false, it attaches the node with Q0 and stores it as currentTarget. In the other branch, a target that is already tracked is cast to ka3 and attached again if its k.x is still false. The local variable's type and that cast both name ka3. Across the project, ka3 is being replaced by androidx.compose.ui.Modifier.Node: classes such as a82, at2, jb and DisappearingItemsNode now extend Modifier.Node, and element e/g signatures take it too. Left alone, this file would keep depending on ka3.

I only swap the type at those two sites and import Modifier. Nothing in the control flow changes, and the k.x checks stay exactly as they are. This only holds if the field cd.i is typed as Modifier.Node too, or assignable to it, so that class still needs a look. No behaviour changes. A compile check, plus an existing test that attaches a primary or secondary node, would confirm it.